The effect-upload and thumbnail code in this activity refers to its HTTP client and image-loader options through opaque one- and two-letter class and method names like `com.a.a.a.a`, `d_2`, `f_2`, `.a(...)` and `.b(...)`. That makes it hard to read, review or upgrade. It should instead use the two libraries' normal public API: the async HTTP client and Universal Image Loader's display options. Behaviour must stay exactly the same: same SSL factory, timeouts, retry count, upload target, placeholder drawables and caching. Sibling screens that build the same options need the same treatment.

Today `uploadEffect` takes a `com.a.a.a.k` parameter bag and builds a `com.a.a.a.a` client. It then calls four overloads all named `a`: one with the socket factory from `createSslSocketFactory()`, one with `timeoutMillis`, one with `1` and `timeoutMillis`, and one with `uploadUrl`, the params and an `EffectRequestCallback`. `createImageOptions` builds a `d_2` from an `f_2` builder with `a(R.drawable.loading)`, `b(R.drawable.empty)`, `a(true)`, `b(true)` and a final `a()`. Because the names are unclear and the overloads differ only by argument types, I map each call by its signature and its position in the chain. The client calls become the SSL factory setter, the timeout setter, the max-retries-and-timeout setter, and `post`. The builder calls become showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build.

I could wrap the opaque calls in small helper methods of my own. That would add another layer to maintain and would still depend on the meaningless names, so I will reference the libraries' own classes directly. I will use `RequestParams` and `AsyncHttpClient` fully qualified, as the current code does. `DisplayImageOptions` gets imported in place of `d_2` and `f_2`.

The builder flags are the risky part. Two `true` flags in a row could easily be swapped, so I need to confirm against the library jar the project links that the first boolean is the memory cache and the second is the disk cache. I also need to check that this library version spells it `cacheOnDisk`. `EffectRequestCallback` must still satisfy the handler type that `post` expects, and callers that build the params object need their type updated, so those still need a look. The album picker, frames editor and main screen build identical options and are updated alongside this one. A check should confirm that the project compiles against the named APIs. It should also confirm that an upload still sends one retry with `timeoutMillis` to `uploadUrl`, and that thumbnails show the loading and empty drawables with both caches on.